The three spin methods on StubActivity are named as if they ran once, twice and three times. In fact each runs the same ten empty iterations. readFutureDate returns the current time, not a future one. These names mislead callers, and sibling activities use inconsistent names for the same methods. The names should describe what the methods actually do and match across the activities.

Today spinOnce, spinTwice and spinThrice in StubActivity are the same method: each loops ten times over an empty body and returns. The counts in their names mean nothing. readFutureDate just returns new Date(), which is the moment of the call. Nothing about the behaviour is wrong, so I keep the bodies as they are and change only the names. Making the loop counts match "once/twice/thrice" would alter behaviour that callers may depend on, so I rule that out. Ordinal names spinFirst, spinSecond and spinThird only number the methods. I apply the same set in EmptyScreenActivity, StubScreenActivity, PlainScreenActivity and BlankScreenActivity. BlankScreenActivity's spinZero becomes spinFirst there. readFutureDate becomes readDate.

These are public methods, so every caller of the old names has to move. Any lookup by name as a string, such as reflection or test references, probably needs a look too. A test should check two things. First, that each renamed spin method returns without touching state. Second, that readDate gives a time between timestamps taken just before and just after the call.